Items in the shared history do not keep the time they were shared. When the shared list is read back, each item's date is built from the wrong field, so the list can fail to load or show wrong dates. Every shared item should come back with the date it was saved with, both in the plain list and when the list is grouped by user.

The shared table is created with id, content, type, status, typedeviceId, username and mode, and has no column for a date. Both read paths in DatabaseHandler, the full list and the grouped list, still build the model's date with new Date(cursor.getString(5)). Column 5 is username, so the date is parsed from the username text. That throws or produces nonsense, and a null username is no better. The cause is a missing column plus a wrong index. I'll add a createdDate TEXT column at the end of the table, so it becomes index 7, and point both reads at it. Keeping it as text matches the existing new Date(String) parsing, so the read path stays as it is. I still need to check that addEntities writes createdDate in a form that parsing understands. Existing installs already have the old table without this column, so onUpgrade and the schema version also need a look.

A test should save two entities with different dates, one with mode true and one with mode false. It should check that getSharedList returns both, in order, each with its own date. Whole-second timestamps are probably safest, because the text form may drop milliseconds. It should also check that grouping by user gives one group when both items share the same null username.